When a detailed application workload has no front-end port weights, processing it against a detailed V3 system fails. It should instead fall back to what the FE path already does when no weight names match, which is to spread the workload evenly over every FE channel. For RDF groups, such a workload should update only the group totals. Users often build detailed applications without port weights, such as a storage group with components and a pool distribution, and these should process cleanly.

In pushUserWorkloadToFEPorts, the code builds the channel list by calling chanWeights.keySet() and keeping each FE channel whose name is in that set. If none match, it uses all FE channels, and channels missing from the weights get 1.0. pushDetailedUserWorkloadToRDFGroups does the same by-name lookup. When a detailed application carries no channel weights, chanWeights is probably null, so keySet() throws before the fallback is ever reached. The design already treats "nothing matches" as "use everything". A missing map is that same case, not an error.

The smallest fix that keeps existing behaviour is to treat a null map as an empty set of names in both places. On the FE side, the existing empty-match fallback then picks every FE channel. Channels missing from the weights already get 1.0, so the spread is even. The alternative is to return early, or to build a default weight map upstream. Returning early would drop the load. Building weights upstream would copy the fallback logic somewhere else. The RDF method documents that it has no fallback, so with an empty name set it adds no channel counters and only the group totals move. I'll update both Javadocs to say this. I still need to check that the later weight lookups in these methods don't also dereference chanWeights. If they do, those need the same guard.

A test should build a VMAX_250F detailed fixture and add a DetailedApplicationWorkload with a READ_MISS component and a Pool1 distribution but no port weights. It should run processWorkload and assert that FA utilization on board 1 is positive and equal to board 2's within a small tolerance.